The OAuth sign-in code still runs through helper classes with unclear short names. It fills in the authorization and logout address templates, opens the browser tab and logs errors, but nobody can tell what it does or safely change it. Its error logging also passes nothing in, so when login or logout fails, the exception and the reason are never recorded. I want this code written against the real template, custom-tab and logging APIs, with the same behaviour, and with failures logged along with their exception or a clear message.

Right now `compileTemplate` gets a compiler object from `h30.d()` and builds a new `vg2`. It copies every field across except the third and fourth, which it sets to `""` and `true`, and then compiles from a `StringReader`. Rendering wraps `queryParams` in an `i54` context and loops over `compiledTemplate.a`, having each segment write into one `StringWriter`. Only after that is the whole buffer parsed as a `Uri`. The model's documentation calls `authorizationEndpoint` and `externalLogoutUrl` Mustache templates, so I read this as a hand-built Mustache compiler where the only change from the defaults is an empty default value. I'll write it as `Mustache.compiler().defaultValue("")` and render with `Template.execute(queryParams, result)`. Every other setting comes from the default compiler, which is probably what the current copy does too. I'll still compare rendered output for a real endpoint template to rule out any difference in escaping.

The empty default matters. `Oauth2.scope` is nullable, so a template can name a key that has no value. With `defaultValue("")` that key renders as nothing and the compiler doesn't throw. Any exception would end up in the catch blocks and show the general login-failed snackbar. Rendering into one buffer and parsing once stays the same, so parameter values are still substituted before the URI is parsed.

The browser launch does three things today. It creates a `cd0`, puts the `android.support.customtabs.extra.ENABLE_URLBAR_HIDING` extra on its intent, casts the built object's field to `Intent` to call `setPackage`, and calls `.d(activity, uri)`. That maps onto `CustomTabsIntent.Builder`, `setUrlBarHidingEnabled(true)`, `build()`, `intent.setPackage` and `launchUrl`. I'd rather use the builder method than write the extra key by hand, because the extra name is the library's business. The package choice stays as it is: prefer `supportingPackage` and fall back to the default `browserPackage`. If both are null, no package is set and the system resolves the intent itself. If nothing can open the page, `ActivityNotFoundException` still clears `onSuccess` and shows `noBrowserMessage`.

The logging is the real defect. `i74.d()`, `i74.e()` and `i74.f()` are called with no arguments, so the exceptions in hand are thrown away. I'll map them to Timber by level. The browser-launch catches use `Timber.d(e)`. The token and login/logout catches use `Timber.e(ex)`. The two places with no OAuth config log `Timber.e("No OAuth configuration")`. The snackbars, `displayErrorMessage`, `logout()` and the `onSuccess = null` resets around these calls all stay as they are.

Some things outside this class need a check. The module's build file needs the androidx browser, Mustache and Timber dependencies, and I haven't confirmed all three are there. Something has to plant a Timber tree, or these logs go nowhere. The old helper imports are used only here as far as this class goes, but I still need to check whether anything else refers to them before anyone removes them. `DeviceUtils.getCustomTabsSupport` already uses `CustomTabsClient`, so the browser library is probably on the classpath.

For tests, I'd pin down four things. A template whose key is missing, such as an absent scope, should render as an empty string. A full authorization template with a client id and redirect URI should render to the expected URI. The built custom-tab intent should carry the URL-bar-hiding extra and the chosen package. A failing launch should leave `onSuccess` null and show the right snackbar message.